In the hotel list, a hotel that comes back with no distance, for example when the user's location is unknown, can show the distance text of a different hotel from an earlier recycled row. Such rows should show no distance at all, so users never see a figure that is wrong.

The adapter keeps a `distance` field that holds the last parsed distance. Its doc comment says a row with an empty distance shows the value from the previously bound row. Because rows are recycled and the field outlives any single bind, an empty `getDistance()` leaves `tvDistance` with stale text, either from the field or from the view's last use. I could clear the text for empty rows, but then the row would still take space with a label and nothing in it. Hiding the view works better. In `convert`, after the price texts, I set `tvDistance` to GONE when `TextUtils.isEmpty(data.getDistance())` and to VISIBLE otherwise. Setting it to VISIBLE in the other case is needed too, or a recycled row would stay hidden. The field's comment has to describe the new behaviour.

A test should check the distance label's visibility in the discount-hotel search list before a location is available, and expect GONE. It should also keep the existing check that a located row still shows text such as "距您1.285km".